Several report and list screens wrap database calls in catch-all exception handlers. Besides real database failures, these also silently swallow programming errors such as null dereferences or bad casts, which hides bugs. Only database failures should be handled there; other errors should surface.

In this report data class, the constructor loads the shop info and operators from getDatabase2(). The filter description code calls loadDocumentHeader(...).getName() for a non-zero id. Both sit inside catch (Exception e) blocks that only call printStackTrace. The fault is that breadth: any runtime fault in the try is printed and ignored. That covers a null header from loadDocumentHeader, or the (int)(Integer) unboxing of a filter value. Report fields then quietly stay null or keep their default. I am narrowing both catches to DatabaseException, matching the same narrowing in most of the sibling report and activity classes. I am not adding wrapper helpers. A plain type change keeps the existing fallback behaviour for genuine database errors.

The edge case is that a null header or a bad filter value now throws instead of being logged. I still need to check whether callers expect that. I also need to confirm that the called methods actually declare or throw DatabaseException, so that the narrower catch compiles and still covers the real failure. A test should simulate a database error and check that the report still builds with an empty or fallback value. A second test should check that a non-database exception is no longer swallowed.